The event bus still refers to the coroutine and flow machinery through opaque short names such as B_2, C_2, R2.d_2, x2.e_2 and y2.a. A reader can't easily tell what the events field is or how emit and tryEmit behave. It should be expressed in terms of the real kotlinx.coroutines shared-flow and continuation types, with behaviour left unchanged.

EventBus holds an events field built by C_2.a(0, 16, 1). It emits through events.f(event, continuation), passes the COROUTINE_SUSPENDED marker through and otherwise returns Unit. tryEmit calls events.c(event). From the arguments and how they are used, the field is probably a mutable shared flow with no replay, a buffer of 16 extra slots, and the second overflow option, DROP_OLDEST. I mean to name it MutableSharedFlow via SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). flow() will return SharedFlow, emit will take a Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and tryEmit will call tryEmit.

I'm keeping the hand-written continuation-passing shape of emit rather than turning it into a Kotlin suspend function. The other classes in this sweep, such as PageLoadTask and UpdateSystemBarsEffect, stay as explicit SuspendLambda subclasses, and callers depend on this signature. The EventSource interface's flow() return type probably has to become SharedFlow too, so that needs a look.

A test should pin down that emitting with no subscribers does not suspend, and that with DROP_OLDEST the oldest buffered events are dropped once the 16-slot buffer overflows. It should also confirm that tryEmit never blocks.